The video play adapter does not compile. Its imports for the comment-like event, the URL opener and the voice-call helper point at packages and a class that do not resolve, which blocks the short-video module build. The call button should still start a voice call to the item's author.

The adapter imports ZanCommentEvent from events, UrlOpener from helpers, and VoiceCallHelper from helpers. As far as I can tell, those packages do not resolve. The event and the opener appear to sit under e9 and u9, names whose meaning is unclear. The voice-call entry point appears to be CallNavigator in helper, which exposes callUser rather than call. I still need to confirm this against those classes. The fix is to point the imports at the real locations and switch the call button's listener to CallNavigator.getInstance().callUser. The listener passes the same arguments as before: mContext, the item's userId, its role, and 1. The mList.get(pos) null guard stays.

I am not adding local shims named VoiceCallHelper or copying the helpers into helpers. That would duplicate logic that already exists elsewhere. The adapter also depends on TagStyler, ImageLoader's cover, blur and target-based loaders, and binding mapper entries for item_video_play and item_video_play_tag, which are being added alongside. A check should confirm that the module compiles and that tapping call on a non-null item reaches callUser with the author's userId and role.